When someone leaves the splash screen before it finishes and then comes back, the app can jump to the main screen early, because a timer left over from the earlier visit still fires. Returning to the splash should restart the full four-second wait, so the main screen opens exactly once and only after the user has actually seen the splash for that long.

Right now onCreate posts a FrameTask on delayHandler. onResume then assigns a fresh Handler and posts another FrameTask with a 4000 ms delay. The old handler is overwritten, but whatever it still has queued keeps running. On first start, that means two tasks are pending. After stop and restart, the task from the previous resume is also still queued. If the user leaves at 2 s and returns at 3 s, that leftover task fires about one second after return. isVisible is true again by then, so it probably starts MainActivity early. The fix is to have onResume drop the pending message on the current delayHandler before replacing it. That is simpler than tracking several handlers or relying on the visibility flag alone. A null check covers the case where no handler exists yet.

The test should reproduce the exact timing. Set up, idle 2 s, pause and stop, idle 1 s, then restart and resume. After 3900 ms nothing should have started, and after another 100 ms MainActivity should be the next activity. The existing first-start test's comment should stop claiming a second FrameTask runs harmlessly, and simply say nothing more is started later.